After the device rotates, the keyboard view keeps using the full height it measured in the old orientation. Its keyboard-height calculations are then wrong in the new orientation. The cached height should follow the current orientation so keyboard handling stays correct after rotation.

Inside the layout listener, `mScreenHeight` is filled only while it is zero. It comes from the parent view's height, or from `ScreenUtils.getScreenHeight()` when the weak parent reference is null or cleared. A zero parent height means it is tried again on the next pass. Once set, nothing clears it. `onActivityConfiguration(boolean isVertical)` records the new orientation but leaves the old height in place. After a rotation, the keyboard height is probably computed against the portrait height while the window is landscape, or the other way round.

The smallest fix is to set `mScreenHeight` back to 0 in `onActivityConfiguration`. The existing lazy path then measures again on the next layout pass, and it already handles a zero parent height and a missing parent. I prefer this to measuring eagerly in the callback, because the parent may not have been laid out in its new size yet. I also update the comment to say the cache lasts until the orientation changes. A test should rotate the screen and check that the next keyboard computation uses the height for the new orientation.